The repair-order list asks the server for another page every time scrolling stops with the last row visible. A short list that fits the screen does this on every stop, and it repeats while a page is already loading. More should load only when more pages exist.

Right now onScrollStateChanged fires getRepairOrderMore(mPager.getNextPage()) whenever the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. Nothing asks the pager whether another page remains. So a list with 12 rows showing position 11 requests a page on every stop, and each request shows the progress row again. BillActivity already gates the same logic on mPager.hasMore(), and MessageActivity needs the same fix. I'll add hasMore() to the condition in the same place rather than tracking a separate loading flag. As the new comment puts it, the rows should fill whole pages, and the progress row counts as a row. That should probably keep a second request from going out while one is pending. I still need to confirm exactly how hasMore() decides this.

BillActivity also guards against mPager being null before the first page arrives. I need to check whether OrderFragment's mPager can be null when the first scroll happens. The progress row is hidden by onGetRepairOrderMore or the fail callback, and that stays as it is. A test should cover two cases: a short list that stops at its last row sends no more-request, and while one more-request is pending, a further stop at the bottom does not send another.